The vault and recipe filter state in VaultViewModel sits under names that don't match what the filters do. Type filtering reads a field called category, its options come from favoriteFilterState, the characteristic dropdown is fed by brandNames, and the sort direction is called inStock. That makes the filter UI hard to follow and easy to wire wrong. Every field should carry a name that matches its filter, with the same behavior.

Right now filterSection collects the vault filters from viewModel.category, favoriteFilterState, style, brandFilter, region and rating, then passes them as type, typeOptions, location, locationOptions, characteristic and rating into FilterListContent and the other filter widgets. The local variable names in the composable already show the intent. Only the view-model fields are misnamed, and the class doc describes the wrong set of filters (category, style, region, in-stock). The recipe side has the same problem: brand, brandOptions, type, origin, sortKey and onlyFavorites actually hold the glass type, rating, spirit, sort key and direction. I want to rename the fields rather than add new aliases alongside the old ones. Two names for one flow would keep the confusion alive, and each mutable* field has to stay paired with its read-only counterpart.

Every reader has to move together. That covers filterSection here, the sort header reading inStock as ascending, the recipe filter row, the recipes screen's queryText, the FilterFieldContent dropdown's brandNames, and the pipeline test. Other references probably exist too, and those still need a look. The test should keep checking the same behavior under the new names: typeOptions lists "All", "Favorites", then the types; setting mutableAscending to false reverses the price order; and mutableTypeFilter values narrow the visible bottles.